The custom keyboard class is hard to read in a few places because it relies on bare numbers. It compares the pressed key to -4 instead of the framework's "done" key code. It makes the toast with a duration of 0 and positions it with gravity 80, so comments are needed to explain what the numbers mean. It also casts the keyboard view redundantly. The code should read in terms of the platform's named values, with no change in behaviour, so it is easier to maintain.

Right now the constructor casts the result of findViewById to KeyboardView, although the generic return type already infers it, so the cast is noise. In the key handler, the branch that submits the search text, or otherwise acts on translatesearchbutton, fires when primaryCode equals -4. That value is Keyboard.KEYCODE_DONE, and using the named constant says what the key is. In showShortToast, the toast is built with duration 0 and given gravity 80, and comments explain that these are Toast.LENGTH_SHORT and Gravity.BOTTOM. I want the code to use those constants directly so the comments that decode the numbers can go. That means adding an import for android.view.Gravity. I'll keep a shorter comment for the 300-pixel vertical offset, because that number has no named constant.

Every replacement has the same value as the literal it replaces, so behaviour stays the same. The done key still triggers the same branch. The toast is still short, sits at the bottom, and is offset by 300 pixels. I'm not adding a new abstraction or touching the other key codes, to keep the change narrow. The XML layouts probably declare -4 on the done key. That matches KEYCODE_DONE, so they need no change, though it's worth a quick look. A test, or a manual check, should confirm that pressing done with non-empty text still calls listener.searchResult and clears the field, and that empty input still shows the toast at the bottom.